Error responses from the REST API currently carry a "details" field holding internal exception text, such as "Context 99 not found" or "Operator [xx] not valid!". Clients should get only the generic error message, status code and error id. Internal messages should stay out of responses.

Right now the JSON error body for a failed API call has four keys: error, statusCode, errorId and details. The details value is the raw exception message from whatever failed underneath. That is why the current test for /api/context/99 can look for "Context 99 not found" in the body. I want to stop echoing that text back to callers. The errorId is enough to match a response to a logged failure, so I will drop details and probably log the full exception server-side against that id. Simply blanking the field would leave a useless key in every body, so I am not doing that.

The tests need updating to match. The 404 case should list only error, statusCode and errorId, in that order. The missing-context 500 should start with the generic 'Could not get data' message and statusCode 500, not contain the context message. The XAM servlet tests get the same treatment. Its 500 case for an invalid operator should now start with 'Could not parse path' and statusCode 500, and its "nothing" path should not mention details at all.